After a user refreshes the server list while connected, the connection screen that should follow the disconnect gets the wrong signal. Disconnecting should bring up the connection screen as for any disconnect, and pressing back there should return to a freshly fetched server list.

Right now the DISCONNECTED observer in ServerActivity matches VpnManager.disConnectType against "click_ping_disconnect_confirm". It clears the tag to an empty string so the refetch only happens once, then sets isGettingServerList and calls vm.getServerList(). Clearing a shared tag in VpnManager is a side effect others see. The connection screen that comes after the disconnect probably reads the same tag to decide what to show, so it finds an empty tag. I would rather not clear the tag here.

To keep the refetch to one time, I can guard on isDisconnecting. This activity already resets that flag to false after it starts the refetch. So a later DISCONNECTED state, or one that another screen started, will not fetch again, and the tag stays set for whoever reads it next. A test should confirm the refresh, wait until we are disconnected and ConnectionActivity is on top, press back to land on the same server screen, and then see the config arrive from the fresh fetch.